PhotoBookDesignSelectActivity does not build. It imports LoadingDialog from a bare `upload` package and extends `fenralix.app.BaseActivity`, and neither resolves anymore. It should compile against the current shared loading dialog and the app's base activity, the same ones the other design and settings screens use.

The activity lists photobook designs by category and shows discount pricing. It pulls `LoadingDialog` from `upload` and subclasses `fenralix.app.BaseActivity`. Sibling activities such as PhotoBookDesignDetailViewActivity, XbannerDesignSelectActivity and StickerMainActivity have the same stale references, with stray LoadingDialog packages (`upload`, `dialog`). The consistent target across them is `app.upload.LoadingDialog`, next to ConfirmDialog, and `fenralix.app.FenralixBaseActivity` as the superclass. I'll bring this file into line with that instead of adding a local wrapper or keeping an alias base class, because the rest of the package is converging on the same pair.

The change is limited to the two imports and the `extends` clause. The class body should compile unchanged as long as FenralixBaseActivity offers what BaseActivity did, and I still need to check that. I also need to check that `app.upload.LoadingDialog` keeps the constructor and show/dismiss methods this class calls. A clean compile of the module is the main test. A quick launch of the design list would confirm that the loading dialog still shows while the designs load.